The admin screen tests each hand a callback to the helper that waits for a dialog to open. That helper already finds the dialog by title, but it gives the callback nothing. So every callback scans all of the display's shells again to find the same dialog, and one of them starts from the active shell as a fallback. This repeats code across tests, muddies what each test checks, and lets a callback act on a different shell than the one the helper will close. Callbacks should receive the dialog directly.

Right now whenOpen takes a title and a Runnable. It queues an asyncExec that walks display.getShells() and looks for a visible shell whose text equals the title. When it finds one, it calls settle() and runs check. In a finally block it closes that shell unless the shell is already disposed. The helper therefore already holds the exact shell the test cares about, but it drops it. Each caller then repeats the search on its own. Most callbacks loop over display.getShells() again and compare the title. The column-settings test goes further: it starts with display.getActiveShell() and overwrites that with the last shell whose title matches.

These re-searches differ from the helper in small ways. They skip the isVisible() check. They also act on every matching shell, or in one case on the last matching shell, while the helper acts on the first visible one. If a hidden or leftover shell with the same title were around, a callback could fill in or click on a different shell than the one whenOpen later closes. In the column-settings test, if no shell matched at all, the callback would quietly fall back to whichever shell happened to be active. None of this is needed, because the helper has already made the choice.

The simplest fix is to pass the shell into the callback. I'll change the parameter type to java.util.function.Consumer<Shell> and call check.accept(shell) inside the loop. The finally block stays the same, so a callback can still close the dialog itself, for example by clicking Save or OK, and the disposed check still covers that. I could add a custom interface, but Consumer already fits and needs only one import. I'm keeping anonymous classes rather than switching to lambdas, to match the style the tests use now. A lambda would need Java 8, and so does Consumer, so the source level should be checked. It is probably already at 8 or higher, but that still needs a look.

Then every call site changes. There are five: the circulation column setting, the suggestion list, the call-number range form, the patron communications filter, and the notice message dialog. Each one drops its outer shell loop and its title comparison, and uses the parameter instead. The bodies of these callbacks keep doing the same work: choosing tables, setting texts, sending selection events, clicking buttons and writing results into the final arrays. In the column-settings test the parameter can simply be named dialog, so the rest of that body stays as it is.

There is one edge case to keep in mind. The helper's loop keeps going after it finds a match. If two visible shells had the same title, the callback would run once for each, which is the same as today for the callbacks that loop over all shells. That behaviour is worth keeping rather than quietly changing here. The main change is that hidden shells with a matching title no longer reach the callback.

These are tests, so the check is that they still pass after the change. The column toggle should still persist to config 60. The new suggestion should still show up in the table. The call-number range should still save. The patron-name filter should still change the row counts. A notice without a code should still be rejected. If any of them now fails, that probably means the old loop was acting on a shell other than the one the helper found.